The wallpaper screens have no way to download a wallpaper. Users also cannot choose whether to apply it to the home screen or the lock screen, and they get no feedback icon while more items are loading. These actions and their labels need to be available so the wallpaper module can offer them.

This R class lists the module's drawable and string resource IDs. Today it has only the wallpaper_tools_* drawables and the lce_reload_text and wallpaper_description strings. The new screens will reference a download icon, a load-more feedback icon, and labels for setting the wallpaper on the desktop or the lock screen. Each of those needs an ID here for code to compile against, so I register ic_download and ic_load_more_feed_back under drawable, and sets_desktop and sets_lock under string.

The IDs must line up with the real resource files and values in the rest of the project. I still need to check that the drawables and the two strings actually exist and that these ID values don't collide with entries already in the drawable and string ranges. The views that use these resources do not change. A test should check that those screens resolve all four resources and show the correct labels for the desktop and lock options.